When an MRAID ad is resized with offsets, the ad stays centred on screen, while its close area moves to the offset position. The close area can then end up detached from the ad. The ad itself should move by offsetX and offsetY, so the close area stays on the ad.

Right now ResizeTask builds the container's RelativeLayout.LayoutParams with CENTER_IN_PARENT and also sets leftMargin and topMargin from its arguments, passing Integer.MIN_VALUE for right and bottom. With the centring rule present, the margins don't set the ad's position, so the ad sits in the middle whatever the offsets are. The close button's params, by contrast, are probably worked out from the same offset position. That mismatch is the bug. The fix is to drop the centring rule so the left and top margins place the ad the same way they place the close button. I'd rather do that than try to subtract the offsets from a centred layout. That would leave two separate positioning schemes that could drift apart. I also need to rewrite the comment so it says the margins do the placing.

The test should resize a second time with offsetX 10, offsetY -20 and a bottom-right custom close. It should assert that the ad's params have no CENTER_IN_PARENT rule and that the margins are left+10 and top-20. The close area should sit at the ad's corner minus 50. The expected told list also gains a second "resized".